The instrument list goes stale and misbehaves in a few ways. After I add an instrument and come back, the new entry doesn't appear until I leave the screen and reopen it. If I scroll past the last page, the list vanishes behind the "empty" message even though rows were already loaded. A failed page request leaves paging moved forward, so the next load-more skips a page. Requests still in flight when the screen closes are not cancelled. The list should refresh after an add, stay visible when it has rows, and page correctly after errors.

Right now `onResume` only calls `super`, so returning from `InstrumentAddActivity` does nothing. In `fetchPage`, the `next` handler treats any empty response as "nothing to show": it makes `tv_empty` visible and hides `rv_list`. That happens even when the response is just an empty page after the last one while `instrumentList` still holds rows. `page` is also assigned before the request goes out: `pageNum` for a size of "10", otherwise size / 10. The `error` handler only toasts, so a failed load-more leaves `page` pointing at a page that never arrived. Nothing disposes `instrumentListObserver` or `deleteObserver` when the activity goes away.

For the refresh, I want to reload only when we actually went to the add screen, not on every resume. Resuming after a dialog or from the background shouldn't refetch. I'll set a flag in `add()` and consume it in `onResume`. The reload reuses the existing multi-page path. It starts `instrumentList` as a fresh list and requests page 1 with a size of `page*10`, so everything the user had scrolled through comes back in one request and `page` ends up where it was. The activity probably still needs a check to make sure the adapter is handed the new list in `next`, and to see what it shows if that reload fails.

For the empty view, I'll show it only when the response is empty and `instrumentList` is also empty. A reload that comes back empty still shows the message, because the list was just reset. An empty page after real rows keeps the rows on screen. For errors, I'll capture the old `page` before it is reassigned and restore it in `error`, so the next request asks for the same page again. `onDestroy` will dispose both observers through `BaseHttpObserver.disposeObserver` before calling `super`. The empty-view and dispose fixes go into the equipment and appointment screens, and the add screen disposes its own observers, so these screens stay consistent.

Tests should pin down four things. Returning from the add screen refetches with page 1 and size `page*10`, and an ordinary resume does not. An empty response after loaded rows leaves `rv_list` visible, and an empty first load shows `tv_empty`. After a failed load-more, the next request asks for the same page number. Destroying the activity while a request is pending disposes both observers, so no callback runs afterwards.